After an order is submitted, the shop view gets the order amount as the raw text the server sends. The payment screen should receive it as a number, with a fallback when the text is not numeric. That lets it show and use the amount as a number.

Right now MakeOrderCallback.handleResult, when the result has data, calls the view's onOrderSubmitted with pay_sn, order_amount and a flag that is true when pay_state equals 1. It then posts a MallOrderSubmittedEvent. In MallMakeOrderResult, order_amount is a String, so the view gets text and would have to parse it itself. I want the callback to hand over a float and call the view's showPayAmount instead.

For parsing I use ImageUtils.parseFloat with a default of 0. RatingStarView already parses server text this way, so empty, null or malformed amounts become 0 and do not throw. That does mean a bad amount shows as 0, which the payment view may want to check for. The view interface and its implementers need showPayAmount(String, float, boolean) in place of the old method, and that still needs a look. The pay_state == 1 rule and the event post stay as they are. A test should check that "12.50" becomes 12.5, that non-numeric or null text becomes 0, and that the boolean follows pay_state.